The method on GeoSearchManager that reports which geocoding source is active is called getProviderType, yet it returns a GeocodingManager.GeocodingSource read from GeocodingSettings. The name misleads callers and readers. It should be named for what it returns, with every caller updated and behaviour unchanged.

Today getProviderType reads the current source code from GeocodingSettings.getGeocodingSource() on each call and turns it into a GeocodingSource with fromCode. Its own doc comment already speaks of the "source". The rest of the code, such as the local sourceType variables and the settings getter, uses "source" as well, so "provider type" is the odd one out. I'll rename it to getGeocodingSource to match the setting it mirrors and the type it returns. I'm choosing that name over getGeoProvider, which AddressSearchManager already uses, because "provider" is the vague word that causes the confusion here.

This is a pure rename. The body stays identical, so the switch on sourceType in searchByPosition and in the address search behaves as before, including the empty-list fallback for an unknown source. Inside this class, both internal calls through this.getProviderType() need updating. Outside it, the getGeoProvider and isGoogleGeoService paths in AddressSearchManager need updating too. Other callers probably exist, so I'll search the project for any remaining uses before finishing. A test should check that the renamed method returns the source matching the code stored in GeocodingSettings.